The clock-in repository's contract does not match what its callers expect. The operations are named getClockInCompetitions, postJustification, getClockInJustifications and getClockInPendency, and the justification parameters are just id, text and file. The competition and history lists can hold null entries, so every caller has to filter them out again. The repository should instead expose fetchPoints, sendJustification(appointmentId, justification, justificationFile), fetchHistory and fetchPendency, with lists of non-null items. Loading and IO behaviour should stay the same, so screens can rely on one clear, null-free clock-in API.

Today ClockInMenuRepositoryImpl overrides four suspend functions. Each builds a flow that emits Loading(true), then everything callNetworkData emits, then Loading(false), all run under flowOn(Dispatchers.IO). The competitions call returns List<ClockInCompetitionDto?>. The history call maps the justification marks with toJustificationDayDtoList and returns List<ClockInAppointmentsDto?>. So nullable elements leak out of the repository, and the method and parameter names describe the endpoints rather than what the caller wants to do.

I'm making the contract match the ClockInRepository interface: fetchPoints, sendJustification(appointmentId, justification, justificationFile), fetchHistory and fetchPendency. The flow bodies stay as they are, so the Loading bracketing and the IO dispatcher don't change. In sendJustification I keep passing the service's own parameter names (id, text, file) and only change the local names. Text is still sent as text/plain. The file goes through the same let block, which drops the part when no file is given. For history I add filterNotNull after toJustificationDayDtoList, so the element type really is non-null. I handle it here rather than in the mapper because other code may rely on the mapper's current shape. A null response body still gives null data, which is what callNetworkData does when the mapper yields null. The competitions mapper is not touched here, so I need to check that what it returns already fits the non-null element type.

Callers of the old names, the view models and any fakes or test doubles, probably need renaming too. ProfileRepository is changing alongside to non-null results and remote/mapper argument names for callNetworkData. My calls pass those arguments by position, so they should be unaffected, but I'll confirm. A test should check that fetchHistory drops null entries and keeps the order of the rest. It should also check that sendJustification sends appointmentId as id and sends no file part when justificationFile is null, and that each flow starts with Loading(true) and ends with Loading(false).